Several click handlers run a `SELECT ... WHERE name = ?` lookup against a freshly opened database through the statement-execution call meant for non-query SQL. Android's documentation says that call should not be used for `SELECT`. It probably fails outright on some platform versions, and at best it is a misuse that could break on the next one. I want these lookups to go through the proper query path, bind the name argument the same way, and leave no open cursor or database behind. The behaviour around each lookup, including the `finally` cleanup and the early returns, should stay the same.

Each affected case in `ActionClickListener5` builds a `SchemaDbHelper` with a specific database file name and version. It gets the writable database and, inside a `try`, calls `execSQL` with a parameterised `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]`. A `finally` then closes the database and the helper. The `execSQL(String, Object[])` overload is documented as unsuitable for `SELECT` or any statement that returns data. On some Android versions it probably throws a "queries can be performed using query or rawQuery only" style exception, which would escape `onClick`. That is the cause: the lookup is being run through the wrong API.

The fix is to switch each call to `rawQuery` with the same SQL and the same selection arguments. `rawQuery` takes a `String[]`, so the existing arrays fit as they are. In `ViewActionListener` the `(Object[])` cast is no longer needed. `rawQuery` returns a `Cursor` that owns native resources, and nothing here reads the rows. So I will close the cursor immediately, chained onto the call, and keep the existing `finally` that closes the database and helper. I considered `query(...)` with a table name and a where clause. It would mean reshaping every call, whereas `rawQuery` keeps the SQL text identical and the change mechanical. I also considered `compileStatement` plus `simpleQueryForString`, but that throws when no row matches, which would add a failure mode that does not exist today.

There is one edge to keep in mind. `rawQuery` prepares the statement but does not step it until the cursor is used. Preparing still surfaces errors such as a missing table, but the rows are not actually fetched before `close()`. That seems acceptable because the result was never consumed. If an exception does occur, the `finally` still runs and the exception still leaves `onClick`. The same pattern appears in `ActionClickListener11`, `ActivityClickListener`, `ViewActionListener` and `ActionClickListener6`, and all of them need the same treatment. In `ActivityClickListener` the early `return` inside the `try` stays as it is. In `ActionClickListener6`, the comment that names `execSQL` as the thing that may throw needs rewording. I will also search the project for any remaining `execSQL` used with `SELECT`.

A test should click through each affected case and check that no exception propagates when the table exists. It should also check that the database and helper end up closed, and that no leaked-cursor warning appears under strict mode.